Some view field names in the game fragments are misleading or misspelled. In the high-or-low game, the field that holds a CurrentBetView is named as if it were a text view. The field for the game's ConstraintLayout container is called a "root view", even though it is bound to the game container id. The slot machine game has the same bet-view naming problem and a doubled "BetBet" in its max-bet button field. The double-up game's back handler is spelled "Backwads". These names should say what they hold, so the code reads clearly and stays consistent across the games.

In HighOrLowGameFragment, mCurrentBetTextView is typed CurrentBetView, and setBetValue is the only call made on it. Beside it is mCurrentBetChipView, a real TextView. The "TextView" suffix makes the two easy to mix up. mRootView is bound to R.id.high_or_low_game_container. It is used to add and remove the animated chip copies, so it is the game container, not necessarily the fragment's root view. I am renaming these to mCurrentBetView and mGameContainer. I am not changing the field type or the bound id, so behaviour should stay the same.

Because these are ButterKnife-bound fields, the generated HighOrLowGameFragment_ViewBinding assigns them by name in its constructor and nulls them in unbind(). It has to be updated along with the fragment, including the "field '...'" strings used in error messages. I am not adding a separate alias or keeping the old names, since that would leave the confusion in place. The same rename of mCurrentBetTextView fits SlotMachineGameFragment. While I am there, mMaxBetBetButton becomes mMaxBetButton, along with its use in setChangingBetEnabled and in its ViewBinding. In DoubleUpGameFragment, onBackwadsClicked becomes onBackwardsClicked. Its binding calls it and quotes it in the "method '...'" string, so that needs the same update.

Other code might still use the old names, such as tests or code that reaches into these package-private fields, so I should search the project for each one. This is a pure rename, so a compile plus the existing fragment tests should be enough. A useful check is that the bet value still reaches the CurrentBetView, chips still animate into and out of the container, and the back button still goes back.